The view-binding classes call Butter Knife helpers through single-letter names such as Utils.b. Beside them in the same constructors sit readable calls like Utils.findRequiredView, and in some files the helper class itself has an unclear name. Readers cannot tell what each lookup does, or whether a lookup is typed, required or a cast, without tracing it. The binding code should use Butter Knife's documented helper names throughout, so it reads and maintains like ordinary binding code.

In this fragment binding, the constructor fills fields such as nsll, tvIntro, ivCover, stb, stl and pager through Utils.b(source, id, "field '…'", SomeType.class). tabGroup, in the same block, already goes through Utils.findRequiredView. The existing comment says each lookup throws if the id is missing or the view has another type. That matches the typed required lookup, so Utils.b is just an unclear name for findRequiredViewAsType with the same argument order. I replace each of those calls with Utils.findRequiredViewAsType and keep the ids, the description strings and the class arguments exactly as they are. The bind-time behavior should stay the same. Only the spelling changes.

I could add a local alias or a wrapper that maps b to the readable name. That would leave two names for one operation, and the code already calls findRequiredView by its real name. Going straight to the library names keeps everything consistent.

The same rename has to run across the other bindings. Where a file imports butterknife.c.c_2 or butterknife.c.Utils, the import becomes butterknife.internal.Utils. Three-argument a calls become findRequiredView. The four-argument a that casts an already-found view becomes castView. DebouncingOnClickListener overrides of a(View) become doClick(View). That override rename matters most, because under @Override a wrong override name fails to compile. This file probably already imports the right Utils, since findRequiredView resolves, but I still need to check. A compile of the module is the main check. A binding test that inflates each layout and asserts the fields are non-null, and that a clicked button reaches its handler, would pin the behavior down.